The new-fund list view's method names (clearList, setData, showData) do not say what they do, and setData hides that rows are probably added to what is already there. Callers should read plainly as clearing funds, appending funds and refreshing the view, so the required call order is obvious.

On message code 0, NewFundHandler hides the network-unavailable view, calls clearList, then setData with fragment.mList, then showData. The comment says the order matters: clear, then set, then show, so old rows never mix with new ones. That only makes sense if setData adds to the existing rows rather than replacing them, so the name misleads. I'm renaming the operations on the list view to clearFunds, appendFunds and refresh, rather than adding a comment or making setData replace the rows, because the callers already rely on clear-then-add.

Behaviour in the handler stays the same. The rows still come from fragment.mList, and the empty-data codes still leave loaded rows in place. The network-error, data-error and data-error-retry tasks also call clearList and must switch to clearFunds. The list view class's own method declarations need renaming too, and other callers still need a look. A test should send code 0 twice with the same mList and check that the rows are not duplicated.